Preference files in the car manager are opened with a bare numeric mode `0`. That hides the intent and makes it easy for a future edit to pick a different mode by accident. Every call that reads or writes the default-plate and user preferences should say plainly that the files are private. Stored values and behaviour must not change.

When a car becomes the default, ActivityMyCarManager stores its plate under "setmeetingalarm" in the "PlateNumber" preferences and under "card" in the "User" preferences. Both calls pass the literal `0` as the mode. MyCarManagerAdapter reads "setmeetingalarm" from "PlateNumber" the same way, with "noDate" as the fallback, to mark the default row in the list. The literal works, but only because `0` is the value of MODE_PRIVATE, and nothing at the call site says so.

I'll replace the literal with the named constant. The activity inherits it from Context, so MODE_PRIVATE works unqualified. The adapter holds a context reference and needs Context.MODE_PRIVATE. The numeric value is identical, so the file names, keys, commit calls and what the adapter reads back all stay the same. No data migration is needed. Other getSharedPreferences calls in the project that still pass a bare mode should probably get the same treatment, but that still needs a look. A test only has to confirm the old behaviour survives: after a car is set as default, "setmeetingalarm" and "card" both hold its plate, and the adapter marks that row.